Logging in by phone number and SMS code never actually leaves the app logged in. The caller's success path runs, but no login info is saved and the member info is never fetched. It should end in the same logged-in state as a password login, so later requests that depend on login work.

Right now the phone-code login request's `_onNext` just hands `response.data`, a `LoginCheckInfo`, to the callback. Nothing is written to storage. The password login path stores the account under "sp_key_login_info" and the new-user flag under "sp_key_user_info_is_new_user", then loads the member info. So after a code login, checks that read the stored login info probably still see a logged-out user.

I could push the storing onto each caller's `loginSuccess`. Doing it here instead keeps the behaviour in one place. I'll take the first entry of `getUsers()` and copy its `getId()` into `user_id`, since the stored object is keyed on that. I'll save it and the new-user flag, then call `getMemberInfo` and only invoke the caller's callback once that returns. That way `loginSuccess` sees a fully logged-in state.

Edge case: a phone with several accounts. This takes the first one. An empty user list would throw, so I need to check whether the server can return that. A test should log in by code and then assert that `DataUtil.isLogin` is true and the member info is available before the callback fires.